The Robolectric tests in the horse registration package each carry their own copies of the same helpers: seeding DataStore records, reading row texts from a RecyclerView, querying stored models. Those helpers should live in one shared test-data place so the tests stop drifting apart and stay short.

In this sync test, setup seeds HorseMedia and StampImage records through RegistrationStore.save before launching HorseRegistrationSyncActivity. Other tests do the same thing. Several also redefine a private rows helper over RecyclerView children, and the setting test hand-rolls an Amplify.DataStore.query with a CopyOnWriteArrayList and an idleUntil wait. HorseData already serves as the shared fixture object in some tests, for example for horse and year. So I am moving saving, row reading and querying onto HorseData, and every call site switches to it. Keeping save on RegistrationStore as well would leave two ways of seeding data.

Here the change is only the receiver of the two save calls. The media and stamp arguments, the files written into the bucket, and the activity launch stay as they are. I need HorseData.save to accept the same varargs of models and to block until they are stored, as RegistrationStore.save probably does, or the sync assertions could race. What RegistrationStore keeps, such as USER, horse and idleUntil, stays in use there. The existing sync assertions should still pass unchanged, and that is the check that the move works.